The detail screen's view model is now called ListingDetailViewModel, but FieldErrorAction still holds and takes the old DetailViewModel type. It should refer to the renamed view model so it compiles alongside the other detail-screen actions and keeps behaving as before.

FieldErrorAction is a Function0 that holds a view model, a source string, a BrowserNavigator and a property-valuation provider. When invoked, it tracks a bottom-sheet-opened event for ProductType.PropertyValuation with the source and a null third argument, then clears pending navigation. None of that logic is wrong. The only problem is that the field, the constructor parameter and the local variable in invoke are all typed as DetailViewModel, and the detail view model is moving to the name ListingDetailViewModel.

I'll retype those three spots and keep everything else unchanged. That includes the parameter and local name detailViewModel, so the edit stays small and matches what I'm doing in ValidationErrorAction, SubmitErrorAction, ShowFormError and the other actions and handlers. The rename only works if every reference is updated, so whatever constructs FieldErrorAction probably needs a look too. A compile of the module is the real check. A test could confirm that invoke still records PropertyValuation with the given source and null, and still clears pending navigation.